When an exchange fails on the full-screen card page, it reports the failure under a hard-coded source value of 2. The exchange dialogs opened from the coin and rupee balances get that same value. This page should stop reporting exchange results as if they came from another entry point. The user-visible behaviour of a failed exchange must stay the same.

Today, when the type is CoinExchangeDialog.TYPE_FAIL, FetchCallback calls ExchangeTracker.trackFail(from, 2, "", "fail", message). It then shows the network-error toast if the message is empty, and otherwise shows the server's reason. RupeeClickListener and CoinClickListener also pass 2 as the fourth argument to CoinExchangeDialog.create. That 2 probably tags these events with a source that doesn't belong to this page. I will drop the trackFail call and its import, and reword the class comment so it no longer says refusals are tracked. The toast branches and the `from` lookup stay as they are.

Patching in a different number would keep reporting from a screen that shouldn't report. Removing the call is the cleaner fix. In both listeners I will pass -1, which I expect means "no source". I still need to check how CoinExchangeDialog handles -1 for that argument, so that it neither crashes nor starts tracking under its own rules. A Robolectric test against the stub server should pin down two things: the page loads the round's cards with both balances and the countdown, and tapping the coin balance opens the exchange dialog.